Every time the top-level pager's options menu is rebuilt, which happens on each page swipe or tab change, another listener on search availability is left running, and none of them go away until the view is destroyed. Over a long session they pile up, hold references to old menu items, and all fire on each availability update. Only one live listener should exist at a time.

In onPrepareOptionsMenu I find the search MenuItem and add a new availabilitySubject subscription to the shared CompositeDisposable on every call. The menu is invalidated on each page change, so the composite gains one entry per swipe. Nothing removes them until disposables.clear() runs in the view teardown, so each emission calls setVisible on every menu item seen so far, stale ones included. Since the subject is a BehaviorSubject, each new subscriber immediately gets the latest value. That means dropping the old one before subscribing again loses nothing.

I'll keep a single searchMenuDisposable field. On each prepare, if it is non-null I remove it from disposables (remove also disposes it), then subscribe again and add the new one. I keep it inside the composite rather than disposing it alone, so the existing clear() in teardown still ends it; I'll update that comment to say there is only one visibility subscription. The null check covers the first call. After clear() the field still points at a disposed object, and removing that later is harmless. A test should invalidate the menu several times and then check that one emission toggles visibility once, on the current item only.